ImageSprite is the map sprite that draws either a loaded image or a catalogue sprite. It still sits on the old base sprite type and reads old names for the scale, text renderer and region label. The rest of the farm map now uses the map object type, Config.scale and Game.font. ImageSprite should move to the same model so it builds and draws in place like the other map objects. That includes the region label over type 846.

Right now ImageSprite extends BaseSprite and uses typeId and animFrame. It multiplies map coordinates by Entity2.tileSize and draws the type-846 label through Game.textRenderer with Formatter.regionLabel. The new MapObject base, which extends Entity2, exposes type and scales by Config.scale. It is what World.objects sorts and draws, so ImageSprite should extend it instead of keeping a separate sprite base. Then it sits in the same list as the markers, feeding slots and decorations.

The paint logic stays as it is. With no image, it takes the frame from Assets.lookupEntry for the type and draws the catalogue sprite. With an image, it draws that image. Both are anchored bottom-centre at x and y times the scale. For type 846 it writes the region string 30 scaled units above the anchor, now through Game.font.drawString with Formatter.subRegion. I still need to check that frame is a field ImageSprite can write through MapObject or Entity2, that the constructors pass type, x, y and width into MapObject's constructor, and that callers no longer use typeId. A test should check that a 846 sprite draws its label 30 scale units up and that a null image falls back to Assets.